When binding a new mobile number, a verification code sent to one number can be used to bind a different number. Someone can get a code for one phone, change the number field, and bind that other phone without proving they own it. The bind step should accept a code only for the mobile it was sent to. Otherwise it should refuse with the usual wrong-code message and bind nothing.

The bind-mobile screen sends a code to the number typed in bind_phonenum_new. On submit it probably checks only the code, not which number the code belongs to. So editing the number after the code arrives still binds the edited number. The fix probably needs to remember the number the code was requested for, on the client, the server, or both. On submit, a mismatch should be treated like a wrong code, showing input_sendmsg_mistake and not calling the bind endpoint. I still need to check where the bind request and the code check live in the test server's verification store.

The existing test in AccountJobsTest should pin this down. After the code for 13900000002 arrives, it types 13900000003 and submits. It then asserts the input_sendmsg_mistake message and that the store has no user for 13900000003. It switches back to 13900000002 and expects the normal save to finish the activity. Switching back confirms that a rejected attempt does not use up or clear the code for the right number.